When StampFix pre-rotates a long, landscape scan, a stamp near one end of the scan can be cut off. The fix should keep the whole stamp and give it the right orientation whether it sits at the left or the right end. The existing test checks only one position.

The rotation path in StampFix reads oH from image.rows() and oW from image.cols(). It then builds the center Point as (oH/2, oW/2). OpenCV points are (x, y), so for a wide image that center is wrong. Because of that, content at one end of a long scan gets pushed outside the canvas, and the stamp there is lost. The fixPrerotatesLongScanClockwiseKeepingWholeStamp test places the stamp at x=70 only. That case probably happens to survive the wrong pivot, or the swapped canvas sides, so the bug never shows up.

The fix is to build the center as (oW/2, oH/2). The rotation matrix is made from mrc, not center, so I still need to check how mrc and the output canvas size are worked out. Those should also follow width-then-height order. For the test, I will loop over stamps at x=70 and x=530 on the 600×200 scan. Each run must still return a 90×130 result with the mark at the top right.